The Android host code that connects the activity to the plugins is very hard to read. The plugin manager, its plugin handles and the plugin lifecycle hooks all use one-letter names. The activity calls things like `b.b(newConfig)` and `b.c(this)`, and tests reach into fields named `a`, `c` and `d`. A reader cannot tell which field holds the activities, which holds the current activity and which holds the plugins. I want these members to have descriptive names throughout, with no change in lifecycle behaviour. Plugin authors and test writers should be able to follow the code without guessing.

Right now `TauriActivity.getPluginManager()` returns `PluginManager.a`, the one instance that every activity shares. On a configuration change, a new intent or destruction, the activity walks `d.values()` and calls `b.b(newConfig)`, `b.d(intent)` or `b.c(this)` on each handle. `onCreate` registers the activity through `b(this)`, which runs after `super.onCreate`. The rest of `onDestroy` removes the activity from the map `b`. If `c` equals this activity, it sets `c` to `CollectionUtils.lastOrNull` of the remaining keys. `onPause`, `onRestart`, `onResume` and `onStop` walk the handles but call no plugin hook.

The main problem is that the letter `b` means three things here: a registration method on the manager, the manager's activities map, and the plugin instance held by a handle. The hook names collide too, because `b` on a plugin is the configuration hook, while `b` on the manager is registration. The code comments are the only way to tell these apart. That is fragile, and it makes the tests hard to trust.

I want real names: `INSTANCE` for the shared manager, `plugins` for the handle map, `activities` and `currentActivity` for the manager's state, `addActivity` for registration, `instance` on the handle, and the hooks `load`, `onConfigurationChanged`, `onDestroy` and `onNewIntent`. I could add well-named accessors next to the existing fields instead of renaming them. That would leave two names for the same state, though, and the letter names would keep spreading. A straight rename across every user is cleaner. `Invoke` gets the same treatment, so that plugins call `parseArgs(SomeArgs.class)` and `reject(message, code)`. That replaces reaching through `invoke.d.e(..., invoke.c)` and casting the result.

Behaviour and ordering have to stay exactly as they are. `super` still runs first in each override. In `onDestroy`, plugins still hear about the destruction while the activity is still registered. The activity is still removed before a new current activity is chosen, so it cannot be picked again. There are two edge cases. If the destroyed activity was not the current one, `currentActivity` must stay untouched. If no activities remain, `lastOrNull` yields null. The lifecycle methods that only walk the handles stay as they are; this is purely a naming change.

This reaches well beyond this file. `PluginManager`, `PluginHandle`, the `Plugin` base class and `Invoke` need their members renamed. Every plugin that overrides a hook needs its overrides renamed: `HostPlugin` uses `load` and `onConfigurationChanged`, and `PlayBillingPlugin` uses `onDestroy`. Because the overrides carry `@Override`, the compiler will catch any plugin I miss. Every command body that parses arguments or rejects a call also needs updating, and so do the tests that read manager state directly: `MainActivityTest`, `PlayBillingPluginTest` and `ReviewPluginTest`. Other plugins probably use the same hooks and calls, so I still need to search the project for them.

The tests should pin down how the current activity changes on destruction, now under the new names. One test starts three activities, destroys the second and checks that the third is still current. It then destroys the third and checks that the first becomes current. The plugin tests should still find their plugin through `PluginManager.INSTANCE.plugins.get(...).instance`. Any test that drives a configuration change or a new intent confirms that the renamed hooks are actually the ones being called.